Many repositories, datasources, use cases and Retrofit service interfaces declare their asynchronous single-result return type as `io.reactivex.y_2`. That name is unclear, so readers can't tell what contract these methods offer. Every such signature and import should use RxJava's standard `Single` type instead. The code then reads naturally and matches the library callers and the Retrofit call adapter expect.

Right now `ExternalAuthAccountAuthorizationStateRepositoryImpl` imports `io.reactivex.y_2`. `getAccountAuthorizationState` returns `y_2<...>`, and `transform` takes and returns `y_2<...>`. `transform` maps each emitted `GetAccountAuthorizationStateResponse` through `GetAccountAuthorizationStateResponseDataMapper` inside the stream. The class implements the Java `ExternalAuthAccountAuthorizationStateRepository` interface and wraps `ExternalAuthAccountAuthorizationStateDatasource`, and both of those also use `y_2`. The Kotlin override signature has to match the interface, so all three move to `Single` together, along with the use case. The same rename applies across the other services and Retrofit APIs that share the type. A type alias would be the smaller edit, but it keeps the unclear name in every signature, so I'm replacing the type itself.

The operator call `account.q { ... }` inside `transform` stays as it is. It still needs a look to confirm it resolves on `Single`. Behaviour should not change, only the declared type. A test should check three things. Subscribing to `transform` on a `Single` of a response yields the mapped `AccountAuthorizationState`. A datasource error passes through unmapped. Nothing is requested from the datasource before subscription.